The payment and name-result screens are cluttered with casts and conversions that do nothing. Every API address lookup is cast to String, float scale factors are written as casts from double, and response bodies that are already strings have toString() called on them. Sibling activities have the same clutter, plus element casts on typed lists and imports that are no longer needed. This noise makes the network and display code harder to read and review. It also hides what the real types are. Please tidy it up without changing any request, score display or payment behaviour.

In this activity, every call to HttpClientUtils.post builds its URL the same way: it looks a key up with myApplication.getapiAdress().get(...), for "getPackageList", "Pay" or "getname", and casts the result to String before passing it to getURL. The onSuccess handler parses the reply three times. Each time it calls JSON.parseObject(result.toString()), but result is already declared as a String parameter. In setUIdata the same score is shown at three scales through getfen. The factors are written as (float) 0.9, 1f and (float) 1.01, so only one of the three uses a plain float literal.

None of these casts or conversions changes anything at runtime. Calling toString() on a String returns the same object. The String casts on the address lookups only make sense if getapiAdress() hands back a loosely typed map. The sibling activities are being cleaned up the same way, with the String casts dropped there too. That suggests the map's value type is already String, or is being made so. Before I drop the casts I still need to check the declared return type of getapiAdress() and the parameter type of getURL, because otherwise the code will not compile. I am not changing those signatures from this file.

I could have put a local helper around the repeated getURL(getapiAdress().get(key)) pattern. That would change the shape of three call sites in this file, and of more in the other activities, for what is really a cleanup. I will keep each call site intact and only remove what is redundant, so the cleanup stays easy to check against the current behaviour. For the float factors I will write 0.9f and 1.01f, which matches the 1f already beside them. Casting the double literals 0.9 and 1.01 to float gives the float values that 0.9f and 1.01f denote, so the scores shown do not move. The comment's example still holds: a score of "80" shows as 72.0分, 80.0分 and 80.8分.

The one case I want to think through is a null result. Today result.toString() would throw at once. Without it, the null goes into JSON.parseObject, and I would need to check how that library treats null. Even if it returns null, the following map.get(...) still fails, so a null reply still crashes these branches, just a line later. A null response body is probably not something HttpClientUtils delivers on success anyway. The unchecked casts such as (List<Object>) map.get("data") and (Map<String, Object>) ...get("data") stay, because the parsed JSON really is untyped.

The same tidying carries across to the other activities. In nameMessageActivity I will drop the String casts on "getXingInfo" and "getPackageList" and the toString() calls on responseBody. Its surname line no longer needs the mingInfo cast or the CharSequence cast, so the mingInfo import goes away too. OrderActivity loses its fully qualified cast on getApplication() and its String casts on "orderList". It also drops the AllOrderitemInfo cast on the typed order list. payChooseActivity drops its payPackageItemInfo cast and that type's import, as well as the String cast on "Pay". Each of these removals depends on the list accessors being generically typed, which I also need to confirm.

A test does not need much here beyond proof that behaviour is unchanged. The code should compile with no unchecked-cast or redundant-cast changes to semantics. The three score fields for a known score, such as "80", should still show 72.0分, 80.0分 and 80.8分. The package-list, pay and getname requests should still go to the URLs resolved from the same keys with the same parameters. Those parameters are package_type=2 and the first package's id with the server order id. A sample JSON reply for each of the three onSuccess branches should still fill myApplication the same way as before.